Request2 pairs an action with a short human-readable label, but the label is called "description" everywhere: the field, the constructor parameter and the getter. It is really a title, so the name misleads readers and callers. It should be called a title throughout, with unchanged behaviour.

Today Request2 is an immutable holder of two strings. It stores the label in a public final field named description and exposes it through getDescription(). equals compares both strings, hashCode combines them as the label's hash times 31 plus the action's hash, and toString prints the action followed by the label in parentheses. The string is a short caption for the request, not a description, so I want the field, the constructor parameter and the accessor to use "title". The class stays final and immutable, and the equality and hash logic only changes names.

A plain rename is the right fix. Keeping getDescription() as an alias would leave two names for one thing, and the field is public, so the old name would stay visible anyway. Every caller that reads description or calls getDescription() has to be found and checked. A test should show that two requests with the same title and action are equal and share a hash code, that changing either string breaks equality, and that toString still prints "action (title)".